The dialog fragment base class is hard to read. The OK button handler and onCreateDialog keep throwaway locals, and span's parameter is called "az", which says nothing about its purpose. This is part of a broader readability pass that replaces cryptic names across the command dialogs. Behaviour must not change.

In BaseFragment, onCreateDialog wires the positive button to a listener that stores getRoot() in a local FragmentedActivity only to call onDialogOk(code, null) on it. It then stores builder.create() in a local AlertDialog only to return it. Neither local adds meaning, so I call getRoot().onDialogOk directly and return builder.create() directly. The code, the null argument and the span("OK") label stay as they are. The span helper takes a CharSequence named "az", which is unclear. Renaming it to "source" tells the reader that it is the text being wrapped. The null check still returns null, and the AbsoluteSizeSpan from R.dimen.edit_text still covers the whole text.

This matches the renames in the other command dialogs, such as the title and select-text ids in CommandAddList and the team size and count names in CommandGroupDrawing. Since Java passes arguments by position, renaming its parameter does not affect callers. No new test is needed. The existing dialog behaviour, where OK reports the request code to the root and span sizes text, should simply keep passing.